The coroutine helpers still import from kotlinx.coroutines.experimental. They use CommonPool and the UI dispatcher from the experimental Android package. The project is moving to the stable kotlinx.coroutines release, where those packages and names no longer exist, so this code will not compile against it. The load/then helpers should behave as before: background work off the main thread, post-processing on the main thread.

Right now `load` wraps the loader in a lazy `async(CommonPool, CoroutineStart.LAZY)`. Because it is lazy, nothing runs until the deferred is awaited or started. `then` uses a top-level `launch(UI)` that awaits the deferred and invokes the block with the result. If the deferred was cancelled, await throws and the block never runs. In stable coroutines the top-level builders are gone: `async` and `launch` are extensions on a CoroutineScope. The dispatchers also move, so CommonPool becomes `Dispatchers.Default` and UI becomes `Dispatchers.Main`. The direct fix is to call the builders on GlobalScope with those dispatchers. That keeps the current unscoped lifetime, and cancellation stays with the existing lifecycle observer that cancels the deferred on destroy.

A proper lifecycle-bound scope would be nicer, but it changes semantics and is out of scope for a migration. The same rewrite is needed everywhere the experimental imports appear: the API error handler that shows a Toast on the main thread, the HomeViewModel cache read, and the lifecycle listener that only imports Deferred. `Dispatchers.Main` probably needs the kotlinx-coroutines-android artifact on the classpath, so the build dependencies need a look. A test should show three things: the loader stays lazy until `then` starts it, the block runs on the main thread with the loaded value, and a cancelled deferred skips the block.